The composable lambda classes in this package, such as RenderTask, are typed against local placeholder interfaces: ActionCallback, Action and Composer2. They do not use the real Compose runtime and Kotlin function types. Compose passes a genuine Composer and expects Function2 content lambdas, so these classes cannot slot into real composition. Bring them onto the standard Compose and Kotlin types so the UI can actually render.

RenderTask implements ActionCallback. It holds its six callbacks (stateA through stateF) as Action and casts the first invoke argument to Composer2. Because of that cast, anything Compose actually hands it fails with a ClassCastException before rendering. The sibling classes have the same problem: ScreenContent, SettingsRowContent and ReminderUi use Consumer2, Callback3, bp4 and lg1. So the fix is a package-wide move onto androidx.compose.runtime.Composer, kotlin.jvm.functions.Function0/1/2 and kotlin.Unit, not a local patch. I could add adapter wrappers around the placeholder interfaces, but that keeps two parallel type systems. Swapping the declared types directly is simpler, and the field layout and constructor argument order stay as they are.

For RenderTask the work is narrow. It implements Function2, its state fields and constructor parameters become Function0, and the composer is cast to Composer. The mode byte and its branching are left as they are. The comment mentioning Composer2 is now stale and should probably be updated. Callers that build RenderTask must now pass Function0 values, so every constructor call site still needs checking. A test should confirm that invoke accepts a real Composer without a cast failure, for both a zero and a nonzero mode.